The third-party IM login screen is hard to maintain because its private helpers have names that say nothing about their work. The one that reads the launch intent, the one that sets up the views, and the one that checks whether an account already exists are all named as if they did unrelated things. The toasts also pass bare 0 and 1 as durations and need a comment to explain them. Give these helpers names that say what they do, and make toast durations readable on their own. Behaviour must stay exactly the same.

In this activity, onCreate sets the content view and then calls two helpers in order. The first, reportStepBack, calls getIntent and sets typeName and domain from the type extra. The second, buildNotificationText, resets isUpdate, finds the EditText fields and builds the title from typeName. A third private method, applyStartupTab, refreshes loginUser from AppConfig.loginUser and checks whether the current user already has an account for this domain. The static checkExistingAccount delegates to it, and both save paths use it to choose between creating an account and reporting a duplicate. None of the three names matches what the method does. The comments inside them are the only guide, and those comments have to refer to each other by the wrong names, as in "the typeName set by reportStepBack".

That is the real cause. A reader sees a call to buildNotificationText in onCreate and goes looking for notification code. Later, it is tempting to add something notification-related to it. Why these names were chosen is unclear. Other activities touched in the same effort use the same three names for completely different jobs: building list items, starting the camera, showing a save menu. The names carry no shared meaning. Each one has to be renamed according to what it does in its own class.

I'm renaming them rather than adding more comments. The existing comments already describe the behaviour correctly, and the names still contradict them at every call site. I'll use readLaunchIntent, initViews and accountExists, and update the ordering comments in onCreate and in initViews to match. I'm not pulling any of these into a shared base-class helper. The bodies differ per activity, and a common name would bring the confusion back. The public static checkExistingAccount keeps its name because callers elsewhere may depend on it. Only its body changes, and it now calls accountExists. Since the renamed methods are private, no other class can reference them. Still, I'll search the project for the old names inside this class's comments and for any remaining call sites.

For the toasts, the save, update and verify paths pass integer literals. Success and verification messages use 0, and failures use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants changes nothing at runtime. Failure messages keep the long duration and the rest keep the short one. The comment that spelled out "0 and 1 are LENGTH_SHORT and LENGTH_LONG" becomes unnecessary, so I'll delete it.

Edge cases come down to keeping behaviour identical. The call order in onCreate must stay setContentView, then readLaunchIntent, then initViews, because initViews needs both the views and typeName. The duplicate-account check must still refresh loginUser before it queries, since later code may rely on that field having been updated. I won't change what happens with a missing or unknown type extra. This work only covers names and constants, and any change there belongs in its own task.

A test should confirm that nothing observable moved. Launch the activity in add mode with a known type and check that the title contains that type's name. Save a new account and check for the short success toast. Save a duplicate and check that it takes the existing-account branch. Force a failure and check for the long toast. Call checkExistingAccount for a user and domain that have an account, then for ones that don't, and confirm it returns true and false respectively.